Repeating reminders from the clock plugin fire once and never again, because they are scheduled with no repeat interval. A weekly reminder should come back every seven days and a daily one every day. Separately, when someone tries WeChat login on a device without WeChat, they see a toast, but the JavaScript caller never hears back, so the page can hang waiting. The login call should fail with that same message. Both behaviours need tests: that a weekly alarm carries a seven-day interval, and that login without WeChat returns an error before a working login is tried.

In ClockPlugin's repeating branch, `intervalMillis` is hard-coded to 0. On SDK 19 and above it goes to `am.setWindow`, where the third argument is a window length, not a repeat interval. Below 19 it goes to `setRepeating` with a zero interval. Either way, nothing repeats. The fix is to always call `setRepeating` with `AlarmManager.INTERVAL_DAY * 7` when `date` is non-zero (a weekday reminder) and `INTERVAL_DAY` otherwise. I am also making `addClock` and `removeClock` call `callbackContext.success()`, so the JavaScript side gets an answer instead of silence. In the test, the weekly case already checks `triggerAtTime` against 8:30:10 tomorrow. I will add a check that the first scheduled alarm's `interval` equals `7 * AlarmManager.INTERVAL_DAY`, which pins down the part that actually broke.

In LoginPluginWX, the not-installed branch shows the toast and then falls through to the code that copies the state for a listener. The callback is never resolved there. The current test relies on this: it calls `loginWX` as c1 with no WeChat installed, checks the toast, and then feeds a simulated answer that completes c1 successfully. Once the branch calls `callbackContext.error` with the toast text, that flow no longer makes sense. c0 must be seen to fail, and the success path has to run on a fresh call with WeChat present.

So the test first runs c0 with state s0 and asserts both the toast and an `F09 c0` reply carrying the same message. Then it installs WeChat and runs c1 with s1, and the existing answer and state checks stay as they are. I still need to look at whether the listener set up after the else branch is registered even when WeChat is missing. If it is, a stray answer could be checked against s0. The c1 call writes its own state, and the code copies the state per call for this reason, so it is probably harmless, but it deserves a look.

Installing a fake WeChat package, with the signature read by reflection from `WXApiImplComm.WX_APP_SIGNATURE`, already lives inline in the wxpay test. Now two tests need it, so I will move it into a private `installWeChat` helper rather than copy it. The wxpay test calls the helper before `start()`, as it does now. The login test calls it mid-test, after the failure case.